The image helper class is hard to read because its parameters and locals have meaningless names such as `str`, `i`, `z` and `bArr`. The doc comment on `loadBitmap` even has to say "z forces a decode", and the scaling comment talks about an "i×i square". Anyone reading or calling these methods has to trace the bodies to learn what each argument means. Please give the cache, conversion and loading methods descriptive parameter and local names, and update the comments to match. Nothing about how images are cached, decoded, scaled or shown should change.

Right now the class works, but its signatures tell a reader nothing. The nested `BitmapMemoryCache` takes an `int i` that is really the cache's maximum size. Its `sizeOf` takes a `String str` that is the cache key. The static converters take `str` and `bArr`, and the cache accessors take `str` for the key. The worst case is `loadBitmap(String str, View view, int i, boolean z)`. The doc comment and the inline scaling comment both have to refer to `z` and `i` by letter to explain them. The method also copies `TAG` into a local `str2` for no reason before logging.

The cause is only naming, so I rename and change nothing else. Each name follows from what the code does with the value. The constructor argument goes straight to `super`, so it is `maxSize`. The strings used with `memoryCache.get` and `put` are keys, so `key`. The path handed to `BitmapFactory.decodeFile` is `filePath`. The byte arrays become `bytes`. In `loadBitmap` the string is also looked up in `iconResources`, so `fileName` fits better than `key`. The boolean is what the Javadoc already describes, so `forceReload`.

The integer needs more care. It is compared against `getWidth()` and then used for both dimensions in `createScaledBitmap`, so the result is a square. I call it `maxWidth`, because the check is only on width. The comment already spells out the square result and the "0 or less keeps the original size" rule, and I rewrite those comments in terms of `maxWidth` so the 96-to-48 example still reads correctly. I drop the `str2` local and pass `TAG` to `Log.v` directly; the logged text is the same.

Edge cases are about meaning, not behaviour. Before settling on each name I should check that it doesn't shadow a field of the class. `context`, `memoryCache` and `iconResources` are referenced through the class, and `iconResources` is used without `this.`, so I must not name a parameter `iconResources`. None of my chosen names collide with anything I can confirm, but I'll still look over the remaining fields. Renaming parameters doesn't affect callers in Java, because arguments are positional. No call sites need to change unless something reflects on parameter names, which is probably not the case here. I also leave every comment that documents current behaviour in place. That covers the integer division in `sizeOf`, the null-array throw in `convertByteArrayToBitmap`, the keep-existing-entry rule in `addBitmapToMemoryCache`, and the `NullPointerException` on a missing icon name.

The body of `convertFileToByteArray` stays as it is. It decodes a file and builds a throwaway stream, then returns the freshly allocated empty array. That looks questionable and deserves its own look and fix, but it isn't a naming problem. Folding a behaviour change into a rename would make both harder to review.

Since nothing observable changes, a test should pin down the current contract so a later refactor can't slip. The test should cover these points. A cache miss decodes via `iconResources` and caches the result. A hit with `forceReload` false reuses the cached bitmap. With `forceReload` true the method decodes again, but `addBitmapToMemoryCache` keeps the earlier entry. An icon wider than a positive `maxWidth` comes out as a `maxWidth`-by-`maxWidth` square, while a `maxWidth` of 0 or less keeps the decoded size. Finally, `sizeOf` reports bytes divided by 1024 with integer division, so a bitmap under 1024 bytes counts as 0.